The well-formedness check that every transition in a state machine region has exactly one trigger also flags the transition leaving the initial pseudostate. In UML that transition normally has no trigger, so ordinary, valid models are reported as broken. The check should accept initial transitions and keep enforcing exactly one trigger on every other transition.

Right now `REGION_FORALL_EXACTLY_ONE_TRIGGER_R.check` returns true only when `t.getTriggers().size() == 1`. So the untriggered transition from the initial pseudostate fails like any other transition with zero triggers. My fix is to check the source first. If it is a `Pseudostate` whose kind is `PseudostateKind.INITIAL_LITERAL`, the rule passes right away, whatever the trigger count. Other pseudostate kinds, such as choice or junction, are left under the one-trigger rule, because this need only covers initial transitions.

`RuleTransitionGuard.getOperation` uses this same rule to make sure a transition has a trigger before it reads the operation. With the exemption, an initial transition with no triggers would now pass there, and the later trigger access would probably go wrong. So that caller also has to throw its `WellformedException` when the trigger list is empty. Other callers of the rule probably need a look too. Tests should pin down that an initial transition with no trigger passes, and that a normal transition with zero or two triggers still fails.